The MaraiiSongsList message (and its sibling protobuf-lite messages) depend on an unclearly named parser class, C_2, and read AbstractProtobufList's isMutable field directly. They should rely only on the public protobuf-lite API so they build cleanly against the runtime and keep parsing and mutating repeated fields correctly.

Right now ensureSongsIsMutable casts songs_ to AbstractProtobufList and reads its isMutable field to decide whether to replace it with GeneratedMessageLite.mutableCopy. The lazy PARSER initialisation in dynamicMethod builds a C_2, a class whose name is unclear and which is not part of the documented protobuf API. Both ties reach into library internals, so this code is fragile against the runtime it links to. I want to use Internal.ProtobufList's isModifiable() for the check. For the parser I want GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the usual pattern for lite messages. After that, the AbstractProtobufList and C_2 imports are no longer used.

The same pattern shows up in GetPlaylistsRequest, GetOnboardingPlaylistsResponse, GetDevicesResponse, RestorePurchaseResponse, SocialMedia (including its nested Platform) and GetPurchasesEntitlementsResponse, and probably in more message classes. Each needs the same edit, and any remaining references to C_2 should be searched for. A test should parse a serialized MaraiiSongsList through parser() and compare it with the original. It should also add a song to a parsed or default instance, which starts with an immutable list, and check that the copy happens and the add succeeds.